The banner navigation code builds its fragment transactions through calls with short, unclear names such as P6(), m(), s(), g() and i(). Nobody can tell from reading it that these get the support fragment manager, open a transaction, replace the content frame, push onto the back stack and commit. That makes banner routing (search, category, web pages, "my styles") hard to review and risky to edit. I want these calls written with the standard, readable fragment transaction methods, matching the same cleanup in the fragment holder classes, with navigation behaving exactly as it does now.

Right now `navigate` casts the context to `MainActivity` or `WebViewActivity` and calls `P6().m()` to get a `FragmentTransaction`. The first branch then uses `s(R.id.content_frame, nav).g(null).i()`. The web and "myjdstyle" branches repeat the same chain directly on `((MainActivity) context).P6().m()`. The names tell a reader nothing. I map them by their role and by how the same calls are being rewritten in the holder classes. `P6()` is getting the support fragment manager, `m()` is `beginTransaction()`, `s(id, fragment)` is a two-argument replace, `g(null)` is `addToBackStack(null)`, and `i()` is `commit()`. In those holder classes `t` is also becoming a tagged replace, and `b`/`c` are becoming add. Every call here is the untagged `s` form, so each one becomes `replace(R.id.content_frame, …)`.

I'm deliberately keeping this a one-to-one rename. The repeated "replace content_frame, add to back stack, commit" chain is a clear candidate for a small helper. I could also switch to `commitAllowingStateLoss`. Either one would change structure or semantics in a change whose point is readability, so I leave both alone. Each branch keeps replacing rather than adding, keeps a null back-stack name, and keeps committing normally.

Some things stay untouched and could use a separate look later. The ternary still yields null when the context is neither activity type, and dereferencing it will throw. The `SDK_INT >= 10` guard and the Toast fallback stay as they are. The branches that cast straight to `MainActivity` keep doing so.

The same rename runs through the wish list, account, loyalty, shop, microsite, brands and home fragment holders. I'll check that no other callers still use the short names. A test should show that each banner type replaces the fragment in `content_frame` with the expected fragment class and arguments. It should also check that exactly one back-stack entry is added, so pressing back returns to the previous screen just as before.